Tapping 版本升级 gives the wrong feedback. When the app is already current it says "暂无信息", and when there is no usable version info it says "当前是最新版本". A failed download leaves the downloading notification in the status bar and tells the user nothing. A failed version check is also silent. Each case needs an accurate message, and the stale notification should go away.

In the version-check callback, the inner else branch runs when the reply is fine but no download is needed. It currently shows "暂无信息". The outer else branch, probably reached when the reply or the local version is missing, shows "当前是最新版本". The two hints are simply swapped, so I swap them back rather than restructure the conditions. The check's onError is empty, and so is the FileDownloader error(task, e) callback. That means a dead server looks like nothing happened, and the NOTI_DOWNLOADING notification stays up forever. In error I cancel that notification through mNotificationManager and show "下载失败". In onError I show "出错啦".

The tests need to pin down a few things. With version 1.1.0 the toast is "当前是最新版本", and with a null version it is "暂无信息". If the download fails after the check succeeded (for example, the server stops before the service starts), the user sees "下载失败" and no notifications remain. Starting FileDownloader's service is repeated across tests, so a shared helper that unbinds first and then captures the started service intent makes sense.